The dimensions travel tool is only tested on a dataset with at least three attributes. Nothing checks what it does when the data has just two attributes, so the window has no third axis. Please cover that case. With two attributes, the tool's panel should still open. The first weight slider should read 100, and the sliders for the missing third axis should stay at 0, not take bogus values.

The current `DimensionTravelToolTest` opens one window, then exercises the tool's sliders and the lines checkbox, counting `Box` nodes in the scene. Two attributes are an edge case that code handling a fixed three-axis layout can easily get wrong, for example by indexing past the attribute list or by putting weight on a third axis that does not exist. I want this pinned in the same test. It can reuse the running application and the existing helpers (`click`, `item`, `menu`, `chooseFile`, `write`, `waitFor`, `all`, `edt`), which is cheaper than a separate fixture. I expect the tool already behaves correctly here. If the assertions fail, the fix belongs in the tool, not in the test.

The flow loads a new file through files/load_file_new. A confirmation dialog probably appears because a dataset is already open, and the test answers it with YES. The file is a small one with attributes x, y and a Class column. The new window opens asynchronously, so I wait until `ViewManager`'s active view is no longer the old `display`. The lateral area may still hold the earlier `ICVDimensionsTravel` panel, so I pick the panel that has exactly six sliders instead of taking the first one. That count is probably three axes times two attributes. I then assert slider 0 is 100 and sliders 2 and 5 are 0. I read those two indices as the third-axis entries, though that depends on the order the sliders are laid out in, which I should confirm.